The weather state panel gets its theme by casting the scene tracker's render config to RsTheme. It then reads the details button's text style through a getMaterial() call. That cast is fragile and ties the panel to how the render config happens to be implemented. The panel should get its theme and label text style from the scene tracker in a typed way, and the details button text should look the same as it does now.

In doInit, WeatherStatePanel takes the stage's sceneTracker and runs `sceneTracker.renderConfig as RsTheme`. If renderConfig is ever something other than an RsTheme, that cast throws a ClassCastException at init time. The result is only used to style the details button's text field through theme.getMaterial(). The other files in this change probably give the scene tracker a typed theme accessor and give the theme a labelStyle property. So the panel can read sceneTracker.theme and assign theme.labelStyle to detailsButton.requireTextField().style with no cast. Once the cast is gone, the RsTheme import in this file is unused and can be dropped.

I could keep the cast and only rename the style accessor, but that keeps the hidden type assumption. Reading a typed property is the cleaner fix. I still need to check that labelStyle gives the same style that getMaterial() returned. Otherwise the details button text would change how it looks. I also need to find any other callers that cast renderConfig and update them the same way. A test should pin down two things: that doInit succeeds with a stage whose scene tracker has a theme, and that the details button text field ends up with the theme's label style.